The device settings screen takes its colours from a different palette than other parts of the app. Its device rows (name, kind label, detail line, trailing icon), the warning shown when the build lacks the mesh library for the device's processor, and the screen background all read from their own source. Other screens mix yet more sources. I want this screen, and the related device, relay and settings screens, to take primary, secondary and muted text, warning and background colours from one shared set. Then a theme change shows up the same way everywhere.

In this screen, every colour comes from ColorPalette2. The device row draws the display name at 16 sp with textPrimary() and the kind label at 13 sp with textSecondary(). The optional detail line is 12 sp in textSecondary(), and the trailing by6.K icon is also tinted with textSecondary(). The mesh-library notice passes the ColorPalette2.warning field to FeedUiKt.renderLabeledText, and the scaffold call pf3.i gets ColorPalette2.background(). The neighbouring screens do the same job through other routes, such as ThemeColors.c(), ThemeColors.f(), ThemeColors.mutedText(), ColorPalette2.mutedText() and ColorPalette2.i(). So the same role is spelled several ways, and some of those names, like c(), f() and i(), say nothing about what they mean.

I'm moving all of these onto one shared colour set with role-based names: primaryText(), secondaryText(), textMuted(), background(), and a WARNING constant. The pattern in the other screens suggests adding more accessors to ThemeColors or ColorPalette2 instead. But that would keep two overlapping palettes that can drift apart, and it would keep the opaque names. With one set, each caller names the role it wants.

The warning colour is read as a plain value today, not through a call, so I keep it as a constant instead of turning it into a function. The Texts.text and hg4.a calls keep the same argument positions and the same composer flag integers; only the colour expression changes. The intent is no visible change. I still need to check that each new accessor returns the same value as the one it replaces, probably in both light and dark themes. That matters most for the muted and secondary colours, since they came from different palettes before. The same swap is needed in RelayListContent, DeviceListContent, MeshSettingsSection and SettingsRowRenderer2, so those screens match. Any other remaining callers of ColorPalette2 or ThemeColors still need a look before either could be retired.

A test should render the device row, with and without a detail line, and check that the name, label, detail and icon tint match the shared primary and secondary text colours. It should also check that the mesh notice uses the shared warning colour and that the scaffold background equals the shared background.